Calls to the land report in the action classes, such as the DM overlap check, river check, TIN annotation check, SHP dual-record deletion and contour setback, pass bare integers like 2, 3, 4 and 5 as the message level. A reader cannot tell from the call whether a line is a warning, a normal log entry, a good-news result or a separator without looking up the numbering. The calls should name the level instead, so that report output is easier to read and review and harder to get wrong. Each message must keep exactly the level it has today.

In this overlap-check action, every call to LandReport.report takes a literal int for its first argument. The memory-exhaustion handler writes level 4 with the "メモリ不足のため…" text and then level 2 with null. process0 opens with level 3 "開始...", and closes with level 3 "終了" followed by level 2 null. The settings echo, with its ■/□ lines for target, refer and the other options, all goes out at level 3. The result line uses 5 when allCount is zero and 4 otherwise. The early exit, taken when referCount is below 1, writes a 4 and then a 2 before returning null.

From the way they are used, the numbers seem to mean the following. Level 4 is a warning. Level 3 is an ordinary report line. Level 5 is good news. Level 2 with a null message acts as a separator. Reportable appears to already declare these levels under those names, and the other action files are making the same swap. So I replace each literal with Reportable.WARNING, REPORT, GOODNEWS or SEPARATOR, matching the number the call uses today. I still need to open Reportable and check that WARNING is 4, REPORT is 3, GOODNEWS is 5 and SEPARATOR is 2. If any of those values differ, the change quietly alters the level of some messages, and the point is that it alters nothing. I can't see level 1 anywhere in these calls, so I leave it alone.

I could add small helper methods such as warning() or separator() to LandReport. That would touch the reporting API and every implementer of it, and it would fragment the calls across many files. Named constants read just as clearly and leave the signature and behaviour exactly as they are. It also lets me change many action classes mechanically in the same way.

There are a few edge cases. The SEPARATOR call with null in the early-return path and in the out-of-memory path must stay paired with the WARNING just before it, so the block structure in the report stays the same. In the TIN annotation action, SEPARATOR carries the memory-information string rather than null, so it is not always empty and I must not assume that. The count-dependent choice between GOODNEWS and WARNING keeps its condition, allCount == 0, exactly as it is. The messages themselves, including the Japanese text and concatenations such as " " + i, stay untouched.

Besides this file, the other action classes need the same substitution. Where a class does not already import ixdefen.util.Reportable, it needs the import added, as in the TIN annotation, SHP dual-record deletion, SHP self-intersection and contour setback actions. For this class I should check whether the import is already present. If it is not, it has to be added, or the file will not compile. I should also search the project for any remaining report calls that still use bare integers, so the codebase ends up consistent.

A test should pin down that the levels in the report stream do not change. For example, running the overlap check with an empty reference set should still produce one warning entry followed by one separator entry. A clean run should still end with good news, then a report line, then a separator. A simple fake LandReport that records the (level, message) pairs would let a test compare those sequences against the expected integer values.